The content-stream writer and the metafile code that feeds it pull the same basic types from several different packages. InvalidOperationException, Matrix2, RectangleF2, SizeF2 and Stream each exist in more than one place, and different files pick different copies. As a result, values passed between the metafile reader, the record player and the writer may not line up. Every file should use one shared home for each of these types so they move across these boundaries without conversion.

The writer currently takes InvalidOperationException from a shaded imaging Exceptions package. It takes Matrix2 from the drawing5 package, RectangleF2 and SizeF2 from drawing6, and Stream from a system.io package. The metafile reader, the record player, the metafile wrapper and the renderer each point at their own mixture of copies of these same types, and some of those copies come from shaded or vendor trees. When a Matrix2 or RectangleF2 built on one side reaches code compiled against a different copy, the two types do not match, even though the names are identical. I want each of these types to have exactly one source. The consolidation chooses the ms.System exception package, geometry6 for Matrix2, drawing3 for rectangle, size and point types, and ms.System.IO for Stream.

I am keeping Brush2, Pen2, SolidBrush2, Color2 and Extent2D on their current imports in this file, since the plan does not consolidate them here. I still need to check that the method signatures on the new Matrix2, RectangleF2 and SizeF2 match what the writer calls. That means accessor names and constructors, and for Matrix2 probably the element order and multiply semantics. StreamUtil2 and RasterImage2 must accept the new Stream and RectangleF2 types. If they do not, they also have to move. A compile of the whole module is the first check. Beyond that, a test should write a transformed, clipped image and a stroked path to a content stream and compare the output operators against known output. That way any change in matrix handling gets caught.